The relay that draws image regions and their labels is full of bare numbers: default colors for active, indicated and faulty regions, alpha values for the label background and the disabled overlay, the exponent used to scale icons and fonts with the zoom factor, and the minimum font and margin sizes. Some of these values are repeated in several places, so they are hard to read and easy to let drift apart. They should be named and defined in one place that the rest of the application can share. What is drawn on screen must stay exactly the same.

Right now the relay hard-codes its visual defaults. When a `Display.Region` has no active, indicated or faulty color set and the matching "no color" flag is false, the code falls back to 19624, 6859228 and 16720161. The info button builds its active color from the same 19624 a second time. `BACKGROUND_COLOR` uses an alpha of 120. The disabled overlay in the label uses an alpha of 180. Icon resizing uses `Math.pow(scale, 0.8)`. Label fonts go through `scaleFont` with a minimum of 9.0 and the same 0.8 exponent, and the label margin is clamped to at least 1.

None of this is wrong, but nothing tells a reader what these numbers mean. The 19624 and 0.8 values each appear twice in this file, so a change to one copy could silently leave the other behind. Other relays probably use the same palette and scaling rule too.

I want each literal to point at a named field on the project's `Constants` holder. The names I'll use are `ACTIVE_COLOR`, `INDICATED_COLOR`, `FAULTY_COLOR`, `BACKGROUND_ALPHA`, `DISABLED_ALPHA`, `SCALE_EXPONENT`, `MIN_FONT_SIZE` and `MIN_MARGIN_SIZE`. I won't add private static finals local to this class, because that would fix the duplication here but keep the values out of reach of other code that probably wants them.

Nothing else in the code is meant to change with this, so the holder probably already defines these fields. I still need to check each one: that it exists and that its value and type match the literal it replaces.
- The color fields must be ints, since they feed `new Color(int)` and region color comparisons.
- `SCALE_EXPONENT` must be a double.
- `MIN_FONT_SIZE` can be an int or a double, because it widens into `scaleFont`'s double parameter. Its value still has to equal 9.
- `MIN_MARGIN_SIZE` must be an int, so that `Math.max` keeps using the int overload.

Some things I am not touching. The defaulting conditions themselves, the `!region.noActiveColor && activeColor < 0` style checks, stay exactly as they are. So a region that sets its own color, or opts out with a "no" flag, behaves as before. The only thing that changes is where the fallback value comes from. `BACKGROUND_COLOR` is a public static initialized from the constant, so it depends on the holder being initialized first. Reading a static final from another class handles that ordering.

The alpha of 120 still appears as a literal in two places: the `rolloverColor |= 120 << 24` line and the info button's rollover color. Whether those should also use `BACKGROUND_ALPHA` or a separate rollover alpha still needs a look. They mean something different from the label background, so I'm leaving them alone for now.

A test should pin that behavior is unchanged. It should assert that the constants hold the values the code used before:
- 19624, 6859228 and 16720161 for the three colors;
- 120 for the background alpha and 180 for the disabled alpha;
- 0.8 for the exponent;
- 9 for the minimum font size and 1 for the minimum margin.

Ideally it would also render a region with unset colors at a few scales and check the resulting icon size and default colors. That would catch any mismatch between the named value and the number it replaced.